Removing an issue swimlane from a sprint board only drops that swimlane from the sprint's swimlane ordering. The issue itself stays in the sprint, so the removal does not really take effect and the row can come back. Removing an issue swimlane should take its issue, and the subtasks shown under it, out of the sprint. Adding one should keep putting the issue into the sprint. A swimlane row that arrives in a request, naming its issue only through `issue`, should also work like a loaded row: it should have a name, an underlying entity and its child issues.

`IssueBasedSwimlane` takes an optional `xdIssue` in its constructor. Loaded rows have it. A row that comes in with a request is built without it and carries its issue only through the `issue` property. `wrappedEntity`, `name` and `filterIssues` all read `xdIssue` directly, so for a request row they give null. In that case `filterIssues` probably matches issues whose parent is null rather than the swimlane's children. `SprintSwimlanes.add` avoids this by reading `issue?.xdEntity`. Removal does the same through `row.issue`, but it only calls `swimlanesSortOrder.removeFromOrder` with the issue's local id. The sprint's issue set is never touched, and that is why a removed swimlane's issue stays in the sprint.

I want one place that resolves the swimlane's issue whichever way the row was built. I'll add a JSON-ignored `swimlaneIssue` on `IssueBasedSwimlane`. It returns `xdIssue` when it is set, and otherwise looks the `issue` up through the gaprest `find()` helper and takes its `xdEntity`. Then `wrappedEntity`, `name`, `filterIssues`, `add` and `remove` all read from it. I'm choosing `find()` over the existing `issue?.xdEntity` so that a request row resolves to the stored issue, not to the request object. I should still confirm how `find()` behaves when the issue doesn't exist; it probably yields null, and then `add` returns false as before.

For removal, I'll call the sprint's `removeIssue` on the resolved issue instead of only editing the sort order. The class doc will then say that removing a swimlane takes the issue and its subtasks out of the sprint. I still need to check that `removeIssue` really handles subtasks and also clears the swimlane's place in `swimlanesSortOrder`. If it doesn't, the stale order entry would need dropping separately. The guard in `remove` stays as it is: it looks up the loaded row by `id` and returns false if there is none. That means `swimlaneIssue` is read on the loaded row, where `xdIssue` is normally present, and the fallback matters mostly for `add`.

Other code shifts along with this. In `Board`, the `swimlanes` delegate gets an explicit `MutableCollection<BoardRow>` type argument, which is probably needed for inference to settle against `BoardSwimlanesResourceFactory`. Any other callers that relied on `xdIssue` directly may also need a look.

Tests should cover these cases. Removing an issue swimlane through the board's swimlanes collection leaves the issue out of the sprint, and its subtasks too. Removing an unknown row returns false and changes nothing. Adding a request-built row whose `issue` the swimlane settings accept puts that issue into the sprint, and adding one the settings reject returns false. A request-built row reports the issue summary as its `name` and filters to that issue's children.